When the speed overlay is set to align right, only the text moves to the right side. Its dark backdrop is still drawn from the left edge of the canvas, so the readout floats away from its background and the left half of the screen is covered for no reason. With right alignment, the backdrop should sit at the right edge and the text should sit inside it, as it already does with left alignment.

The draw method sets l_xpos to c_width - xOffset for alignRight and uses right-aligned text. The backdrop, though, is always drawn from x 0 to l_rectWidth. l_rectWidth is the larger of l_maxWidth*16 and half the canvas width, so it ignores alignRight completely. That is why the two separate. I could flip the backdrop to the right and keep right-aligned text anchored at c_width - xOffset. But the left-aligned case places text xOffset in from the backdrop's left edge, and I want the right case to look the same, just mirrored. So I make the paint left-aligned in both branches. Once l_rectWidth is known, I recompute l_xpos for alignRight as c_width - l_rectWidth + xOffset. The rectangle then runs from l_rectLeft to l_rectLeft + l_rectWidth, where l_rectLeft is c_width - l_rectWidth when aligned right and 0 otherwise. The earlier l_xpos value is probably only used before the backdrop is measured, but I'll check that nothing draws text with it first.

The vertical extent (40 above the first baseline to 40 below l_y5) does not change. I also reword the backdrop comment, and the bottom-alignment comment to say that callers are expected to pick a yOffset that leaves room below. Whether they actually do still needs a look. One edge case: if l_maxWidth*16 is wider than the canvas, l_rectLeft goes negative and the backdrop is clipped on the left. A test should check that with alignRight the rectangle spans c_width - l_rectWidth to c_width and the text starts xOffset inside it, and that left alignment renders exactly as before.